The recognizer's extension registry misbehaves under concurrent use. Copying the extension-to-class map can fail while another thread registers an extension. Separately, the check that accepts a URL whose extension is in the registered extension map only runs inside the block that checks the other map `m`, so some valid URLs are not recognized. Both paths should behave consistently.

The method that builds a `File`-to-`Class` map walks `_extensionToClassMap.entrySet()` and calls `toClass()` on each `MetaClass` without holding any lock. Other code synchronizes on the map returned by `getExtensionToMetaClassMap()` when reading it, so that map is probably treated as its own monitor, and writers probably lock it too. An unlocked iteration can therefore see a concurrent modification. I will wrap the loop in `synchronized (_extensionToClassMap)` so it uses the same monitor. Entries whose class cannot be loaded are still skipped quietly, as the comment says.

In the URL method, the lookup in the extension-to-class map sits inside the block that checks `m.containsKey(fileExtension)`. It only runs when that block is entered, and it also takes the second lock inside whatever that block holds. I will move the lookup so it runs right after that block closes, still under its own `synchronized`, and the method still returns `newURL` on a match. I need to check what that block's condition is, so I know which cases now reach the lookup. Tests should cover a URL whose extension is only in the registered map and never reaches the inner block, and a copy of the map while another thread registers extensions.